Calling SdkManager.setPublisherSignals with a map today merges the new entries into whatever earlier map calls left behind, so keys the publisher has stopped sending keep appearing in the bid token. A later map call should fully replace the previous map. A null value, which Java and Unity callers can pass, should be accepted, and its key should be dropped from the token.

PublisherSignalsDataSource keeps the map signals in a ConcurrentHashMap and calls putAll on each setSignals call. Nothing ever clears it, so an entry from an earlier call such as "stale" survives every later call. The JSON text, by contrast, is simply overwritten. A ConcurrentHashMap also rejects null values, so a Java or Unity caller passing a map with a null entry would probably fail rather than have the key ignored. I'll make it a volatile immutable Map<String, Any?> that each call replaces with a copy of the input, matching how signalsJson already works. That also stops later changes to the caller's HashMap from leaking in. I prefer this over clearing and then refilling the concurrent map, which would still reject nulls and could expose a half-filled state to a reader. signalsMap still returns null when the map is empty. The token code that omits null-valued keys still needs a look.

In AdnSdkTest I'll set a "stale" map, then a HashMap with game_count and a null "note". The decoded tokens should show only game_count, set to "many", with neither stale nor note present, alongside the JSON signals.